The filter packs disagree on what to call the integer they pass through `getAllButtonsMaster` into `createButton`. The Valentine and Summer packs call it `parent`, and the Basic and Autumn packs call it `alpha`. It is handed straight to `createButton` and is apparently the id of the currently selected button. The mismatched, misleading names make the override hard to read and easy to misuse. Each pack should name the parameter for what it holds, consistently, with no change in behaviour.

In the Valentine pack, `getAllButtonsMaster` takes an `int parent` and does nothing with it except pass it as the last argument to every `createButton` call. That covers the original "filter_valentine_00" tile and each free or paid filter tile. Nothing in this method treats it as a parent view or container. It goes into `createButton` alongside the button's own id `i`, so it is probably the id of the currently selected filter, used to mark that tile. The other packs share the problem under a different name: Basic and Autumn call the same slot `alpha`, which suggests transparency and is just as wrong.

I'll rename it to `selectedId` in the Valentine, Summer, Basic and Autumn overrides, and update every `createButton` call in each. This is a name change only. The argument order, the `isFree`/`isPaidItem` branching, the `needsPay` calculation and the tile ordering all stay exactly as they are, so no test should see a difference. It still needs a look whether the abstract declaration in `PackSuperClass`, and `createButton`'s own parameter, use a name that matches. The same goes for any other pack subclasses, so the convention holds everywhere. Callers pass the value by position and need no change. If there is a test here, it only has to confirm that the tile matching the passed id is still the one marked selected.